In the destination-line list adapter, the distance value read from getKm() sits in a local called km, but it actually holds metres. The name is misleading when reading the km/metre formatting branch. Rename it so the code says what the value is, and keep the displayed text exactly the same.

Right now the adapter parses line_data.getKm() with Long.valueOf into a long named km. It then treats that number as metres. Above 1000 it splits the value into kilometres with /1000 and the remainder with %1000, and shows one truncated decimal followed by " 公里". Otherwise it prints the value with " 米", so exactly 1000 still shows as "1000 米". Calling a metre count km invites mistakes in this branch, such as someone dividing again or misreading the threshold. I'll rename the local to metres. I'm not renaming the getter, because that would probably reach the data model and its callers. long_km and long_m already describe their values and can stay.

This is a rename only. The comparison against 1000, the arithmetic and the output strings stay the same. The same km-versus-metres rename is going into the sibling adapters, so the naming will match across them. A test should pin down that 2350 gives "2.3 公里", 1000 gives "1000 米", and a non-numeric string still throws NumberFormatException.